The Robolectric UI tests copy the same helpers into several test classes. HomeTest and ProductTest each keep their own private finger-swipe routine. OrdersTest has its own failed-load-more recovery sequence, and MessagesTest writes that sequence out inline, with slightly different waits. These copies already drift apart. One shared version of each gesture is wanted, so that the tests behave the same way and a fix lands once.

Today HomeTest has a private static drag(View, fromY, toY). It dispatches an ACTION_DOWN at the view's horizontal centre, ten ACTION_MOVE steps 30 ms apart, and an ACTION_UP. Then it idles the main looper ten times for 100 ms, so the list's fling runs frame by frame. ProductTest holds an almost identical copy that lacks the comment. OrdersTest has failNextPageThenScrollAgain. MessagesTest does the same steps inline but waits on settle(500) instead of the first visible position, and checks the spinner with != VISIBLE instead of == GONE. I am moving both helpers into Host as public statics, since Host already provides post, text and waitUntil.

In this file I replace the private drag with a static import of Host.drag and drop the SystemClock and MotionEvent imports. shadowOf, Looper and Duration stay, because other code here probably still uses them; I should check that. Callers keep the same signature, so nothing else in HomeTest changes. MessagesTest no longer needs its server field. The tests that swipe should pass unchanged. MessagesTest's load-more case now depends on the stricter first-position wait, so it needs a fresh run.